The payment, result and web-view fragments still cast every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In PaymentFragment.onViewCreated, each widget is fetched with view.findViewById and then cast to its field type. That covers the SCTCard, SCTExp, the LinearLayout, SCTPin, the Button and the two TextViews. Recent Android SDK versions declare View.findViewById generically, so the type is inferred from the assignment target and the casts add nothing. The same pattern shows up in ResultFragment and in two places in WebViewFragment, so I'll clean all three together to stay consistent.

This assumes the project compiles against an SDK where findViewById is generic. That is probably API 26 or later; I should confirm it in the build config. Dropping the casts doesn't change runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment. A missing id still gives null, and the later calls already depend on that not happening. No new test is needed; the existing flows only need to compile and run the same as before.